The messages job test for Job 18 never goes through the path a patron actually takes. It builds its own Intent for MessagesActivity with a hard-coded "tab" extra and launches the screen straight away. That means it would still pass if the library messages card on Home stopped opening the screen, or opened it with the wrong extras. Both messages tests should instead reach the screen by tapping the library-messages card on Home, as the events job test now does. They should confirm that the card starts MessagesActivity, then check the library messages and the Twitter posts as before.

Right now messagesShowLibraryMessages and twitterTabShowsTheLibrarysPosts both sign in as the riverside card. Each then hand-builds an Intent to MessagesActivity with putExtra("tab", 0) and sets it up through Robolectric. The Home card is never involved. So the intent the test uses is one I made up, not the one the app sends, and a broken card handler or a changed extra would go unnoticed.

The events test has already moved to HomeTiles.openCard. It opens the main screen, finds what Home is showing, taps the card whose HomeNotification type matches, and returns the intent the app starts. Its javadoc says it covers library messages as well as library events, so I can reuse it here rather than driving HomeFragment and HomeViewModel by hand. The alternative would be to call onNotificationCardClicked on a card pulled out of the view model, as the old events test did. That skips the real tap, and it would duplicate code that EventsJobTest just got rid of.

I'll add one private helper, openMessagesFromHome. It signs in, calls openCard with NotificationType.LIBRARY_MESSAGES, and asserts that the started component is MessagesActivity. It then builds the activity from that exact intent. Both tests call this helper, so the RuntimeEnvironment import can go, and I need imports for HomeNotification and HomeTiles. The class javadoc should say the screen is opened from its Home card.

Sign-in has to happen before openCard, because Home only shows cards for the signed-in card. The helper calls signIn first, and openCard does its own waiting for the screen and card. The stub server probably has to provide a library-messages notification for riverside, and I still need to check that. The assertion on the component class name gives a clear failure if the card leads somewhere else. After that the existing checks stay as they are: the library list in MessagesLibraryFragment, and the click on btn_item_twitter_messages that waits for MessagesTwitterFragment. Those checks now run against whatever tab the real intent selects.